The WorldTV screen looks up its channel data through a type and factory with unclear names, c.a.e.c.f_2 and c.a.e.c.d_2, and calls single-letter methods on them. No reader can tell what the code does or where the data comes from. The same pattern shows up in the other channel screens too. This screen should read its channel, IPL and Z TV entries through the ordinary Firebase Realtime Database API. Behaviour should not change: one read per request, the same node names, and the same callbacks. Then the code can be read, maintained and built against the published SDK.

Right now WorldTV gets a handle from c.a.e.c.f_2.a() and calls a(name) on it once per channel node: "ZeeTV", "SonyMax", "SonyMaxTwo", "SonyTV", "ZeeClassic", "ZeeAnmol", "ZeeCinema", "ZeeTalkies", "ZeeAction", "ZingTV", "AryNews", "AryDigital" and "HumTV". Each call gives back a c.a.e.c.d_2. When a list item is clicked, requestIpl, requestStream or requestChannel makes contentLayout visible. Then it hands that object an IplChannelOpener, WorldTVCallback or ChannelOpener through a bare a(...) call. The names are unclear, but the shape is the usual one: a singleton database, a path-to-reference lookup, and a one-shot value listener.

The trouble is readability, and the tie to types nobody can look up. The sibling screens (MainActivity, Sports, HDChannel, News) do the same lookups the same way. So I want one consistent mapping for all of them: FirebaseDatabase.getInstance() for the factory, getReference(String) for the lookup, and addListenerForSingleValueEvent for the a(listener) call. I pick the single-value listener on purpose. Each click should open one stream and then stop. addValueEventListener would keep firing on every remote change and could launch activities again later, and nothing in these methods ever removes a listener.

I keep everything else the same. The three request methods keep their names and visibility, and requestChannel stays final. The order of setVisibility before attaching the listener stays as it is. The local variable names stay too, because the comment says results are picked by list position in onItemClick, not by display name. If I renamed or reordered the variables, the wrong node could open for a given row. The doc comments still describe the behaviour correctly: position 3 goes through requestStream with WorldTVCallback, and ChannelOpener's empty error callback leaves contentLayout visible after a failure. I won't fix that last point here, because it isn't part of this task.

For the types to line up, IplChannelOpener, WorldTVCallback and ChannelOpener must implement com.google.firebase.database.ValueEventListener. They probably implement some similarly unclear interface today, so those classes need a look and probably a change alongside this one. The same goes for UrlOpenCallback, IplLaunchCallback, WebViewLaunchCallback, HDChannelLauncher, NewsStreamCallback and whatever HDChannel passes ChannelStreamCallback. The build also needs the firebase-database dependency declared. Where the module's Gradle file adds it still needs checking. The imports for DatabaseReference and FirebaseDatabase go into this file.

Edge cases to watch: getReference treats its argument as a path. None of the names in this file contain slashes or Firebase-forbidden characters, so each one still maps to a single top-level node. The News screen uses names with spaces and "Raj News 24*7", which are legal keys, but the old lookup's exact handling of them is worth a quick check. Also, if the database fails, or the value is missing, the callbacks get onCancelled, or a snapshot with no value, exactly as before. Making sure they cope with a null value is the callbacks' job, not this file's.

A test should confirm the mapping. An instrumented or Robolectric test with a mocked DatabaseReference can check that requestChannel, requestIpl and requestStream each set contentLayout visible. It should also check that each one registers exactly one listener of the expected class through addListenerForSingleValueEvent, and never a persistent listener. Clicking position 3 should reach requestStream with the "ZeeTV" reference. And the reference for each list position should resolve to the same node key as before, so no row quietly points to a different channel.